Red packet messages in a chat show up as the generic "unsupported message" row, even though there is a layout and a view holder for them elsewhere in the app. They should render as proper red packet bubbles, on the left or right depending on sender, so users can see and tap them like other message types.

Right now the chat adapter maps each message class to a kind (audio, image, video, vcard, help) and falls through to UNSUPPORTED for everything else. RedPacketMessage has no branch, so it becomes an UnsupportedMessageViewHolder. The view type is kind * 2 plus one when the sender is the current user, and CONTENT_LAYOUTS is indexed by kind. So a new kind needs four things: a constant, a branch mapping the message class to it, a layout entry at the matching index, and a branch in the holder factory. I give red packets kind 7, after UNSUPPORTED at 6, rather than renumbering. The existing values keep their meaning, and the layout array only needs item_chat_content_redpacket appended at the end. I pass the right/left flag through to RedPacketViewHolder, the same way the video and vcard holders get it.

Wiring the holder in forces some fixes in that class so it compiles and behaves. isRight has to become a property, since the holder reads it outside the constructor. Its wallet `when` needs an else branch. The group lookup should use CacheModel.instance as a property rather than a call. I should also check whether the stored-row kind helper just below the constants needs a red packet case. A test should confirm that incoming and outgoing red packets give distinct view types, 14 and 15, which get the red packet layout, and that unknown messages still map to UNSUPPORTED.